The all-tickets list crashes when an expired-login answer arrives after the screen has closed and its views are gone. The same list also shows a stale previous response after a parse failure. The list should drop late login-expiry callbacks quietly and show only the failure state when parsing fails.

In AllTicketFragment, the tgtInvalid callback of CheckLoginCallback calls mRefreshList.refreshComplete() with no null check. The failure callbacks already guard against a null mRefreshList. If the passport answer comes in after the fragment's views are unbound, mRefreshList is probably null and this path throws. I'll wrap the call in the same null check the failure paths use. Then it still marks the adapter ON_FAILURE and calls showLoginOther(msg). The test to pin this holds the ST_LOCK so the answer lands after the activity is destroyed, and it should finish without a crash.

In the success branch, a parse exception sets ON_FAILURE and completes the refresh. Execution then falls through to the list checks, which may still hold the previous response, so the stale data can overwrite the failure state. Returning right after the catch fixes this. After that, list is null only when the parser returns null, and the comment should say so.